In PushClientFactory, buildPushCore declares a local ClientMode and assigns it in the middle of the builder call just to read its value back. That makes a simple builder chain hard to follow. It should read plainly and behave exactly as it does today.

Right now buildPushCore declares an uninitialized local clientMode, assigns ClientMode.DEFAULT to it inside the clientMode(...) argument, and then calls clientMode.getValue() for clientModeValue(...). The only job of that local is to make both calls use the same mode. Because the mode is a fixed constant, the temporary adds nothing. I'll pass ClientMode.DEFAULT directly to clientMode(...) and ClientMode.DEFAULT.getValue() to clientModeValue(...), then delete the local.

I could instead initialize the local on its own line before the builder. That would still need two statements for something that never varies, so referencing the constant twice is the simplest form. The two calls still take the same mode, and the order of the chain stays as it is. The host, callback, pushConfig, interval(1) and poolSize(2) don't change either. Nothing else in the file or project needs to change. A test could check that the built DefaultDispatcher carries ClientMode.DEFAULT and that its value matches DEFAULT.getValue().